Rotating the login screen while offline breaks it. The dialog offering to turn on wifi or skip login does not come back cleanly after the screen turns. After a rotation, exactly one working copy of that dialog should be on screen, with its buttons doing what they should.

CustomViewDialog takes everything through its constructor: title, message, button labels and click callbacks. On rotation the fragment manager tries to rebuild the dialog with a no-argument constructor. Because title and message are required, there probably is none, so the restore fails. Even if it succeeded, the rebuilt copy would have no callbacks, and the login screen most likely shows its own fresh dialog on recreation, which would give two dialogs. Moving everything into an arguments bundle is not practical, because the callbacks are lambdas and every caller would need rewriting.

So I give title a default of null and message a default of "". If the remaining parameters already have defaults, as the ones I can see do, Kotlin can produce a no-argument constructor that the restore can use. In onCreate, a non-null savedInstanceState means this is the restored, empty copy, so I dismiss it at once. The test should recreate LoginActivity while offline and check that exactly one CustomViewDialog remains and that it shows no_internet_connection_msg_and_login.